The video screen's pages and the offline video download service get none of their collaborators from the app component today. A video page has no way to reach the video data or the record of which videos are downloaded. When a download is started, the service has nothing to fetch the file with, nothing to track progress in and nothing to report the outcome through. Both need to be supplied from the app's single object graph. The download record must be one shared instance, so a page sees what the service downloaded and plays the local copy before streaming.

DaggerAppComponent is written by hand in the same shape Dagger would generate. Each binding is a DoubleCheck-scoped provider built in the constructor and registered in the bindings map. The fragment inject method fills fields by instanceof checks, for example the logger on WelcomeFragment. Nothing in it knows about the video page, VideoPlayerFragment, or about VideoDownloadingService. The page declares lateinit repository and downloads fields, and the service base class reads dependencyA, dependencyB and dependencyC from the service. Left as they are, those lateinit fields are never assigned and the first access throws.

The service needs three things, going by how BaseService uses them. DependencyA downloads a URL into a file. DependencyB reports a finished or failed download by title. DependencyC keeps each video's state and gives the file path for a video id. The names themselves are unclear, so I name the provider fields for their roles: videoTransferProvider, videoDownloadReporterProvider and videoDownloadsProvider. The page also needs a VideoRepository, which is built from a VideoApiManager over the existing Retrofit instance and the shared preferences.

I keep to the existing pattern: lazy DoubleCheck providers inside the constructor, each depending only on providers that already exist. I could create these objects directly at the point of injection, but that gives the service and the page separate DependencyC instances. Then a state the service records as DOWNLOADING, DOWNLOADED or FAILED would never reach the page. Scoping them once in the component is what makes that record shared. The reporter and the downloads record need a Context, and the reporter also needs the logger. I take App.getApp() and appLoggerProvider, as other app-scoped bindings probably do. I also register VideoRepository and DependencyC in the bindings map, so code that resolves by class can find them.

For the service I need an inject entry point that is not part of AppComponent's fragment injection. I have the component also implement ServiceInjector and add inject(VideoDownloadingService), which sets all three fields. I still need to look at where VideoDownloadingService calls this, probably in onCreate before onStartCommand can run. The fields must be set before BaseService reads them. The fragment branch sets repository and downloads on VideoPlayerFragment alongside the existing WelcomeFragment branch.

Edge cases: the providers are lazy, so nothing is built until first use, and each lambda reads fields assigned earlier in the constructor. If a VideoPlayerFragment is injected after the service has already run, it must still get the same DependencyC, and the singleton scoping guarantees that. A service start with no video or no video id stops itself without touching the dependencies. It still has to be injected, though, because injection happens before any intent is handled.

A test should open the video screen from the main activity and check several things. Each page gets a non-null repository and downloads, and the downloads object is the same instance the component gives the service. Starting a download through BaseService.start should move that video's state in the shared record to downloaded on success, or to failed with a message when the address is missing. The page should then prefer the downloaded file. The outcome should reach the reporter in both cases.